Logging calls across the app use a confusing mix of method names for the same `Logger`: `debug`, `debugWithTag`, `debugObject`, `log`, `b`, `infoWithTag` and `error`. Some files call it through its fully qualified `com.orhanobut.logger.Logger` name. Readers cannot tell which names are real levels and which are aliases, and new code keeps copying whichever one is nearby. Every call site should use the logger's standard short level methods (`d`, `i`, `e`), and each message should keep its current content and severity. Logging should read the same everywhere.

In this fragment, `Logger.debug` is called with a single string or value in several places. The response callback logs the error and then the `get_eco_system_detail` payload. The selection handler logs `selectedEcoSystem.myTitle` and `title`. The city resolution logs "CityId 1 > " twice, and the count setter logs the count. The filter-apply path uses `Logger.debugWithTag("LOG_TAG", …)` in each else branch where a child fragment such as `coachFragment`, `shopsFragment` or `groundFragment` is null or detached. It then logs `filterCityIds.size()` for the landing view. Other files use `log`, `b`, `debugObject`, `infoWithTag` and `error` for the same purposes.

The problem is not that any single call is wrong. The project carries several names for a handful of levels, and `b` and `log` say nothing about severity. I want one vocabulary, the library's own short level methods, so that the level is obvious at each call site. I'll map by intent. Everything that is debug output (`debug`, `debugWithTag`, `debugObject`, `log`, `b`) becomes `d`. `infoWithTag` becomes `i` and `error` becomes `e`, so no message changes severity. The other option is to keep a thin wrapper with friendlier aliases. I'd rather not, because that wrapper is exactly what produced the drift: each alias invites another.

Some details need checking before I trust a plain rename. The tagged calls pass two strings, for example `("LOG_TAG", "shopsFragment is not initialized")` here, or `("TAG", "must implement ApplyFilter")` in the filter fragments. I need to confirm how `d(String, Object...)` treats its first argument. If it is taken as the message format and not as a tag, the readable text could end up as an unused argument and drop out of the output. A related point is that single-string calls built by concatenation, such as `"err " + error` or the JSON payload, could contain `%`. If `d` formats its message, that could garble the line or throw, so I need to know whether the library formats when no arguments are passed.

Other overloads matter too. `debugObject(isFromMainActivity)` passes a Boolean, so Kotlin has to resolve `d` to an overload that accepts an object. `Logger.d(selectedEcoSystem.myTitle)` may receive a null title, and I need to check that the chosen overload tolerates null. The old call presumably did. None of the surrounding control flow changes. The refresh spinner still stops before the error check, the early return on error stays, and the attachment guards stay as they are.

Beyond this file, every remaining call site in the project has to move, including those outside the files I'm editing now. Files that reference `com.orhanobut.logger.Logger` by full name only need the method renamed. Files that import a project-level `Logger` need a check that the import resolves to a class that actually offers `d`, `i` and `e` with compatible signatures. If the old alias methods live in a project wrapper, removing them once nothing calls them is what keeps the old names from coming back.

Compilation is the first guard, because any missed or mis-resolved call fails the build. Beyond that, a search for the old method names should come back empty. Where a logging adapter can be swapped in a unit test, one test should pin down three things. A two-argument `d` call should still show the human-readable text. A `d` call with a message containing `%` should be emitted verbatim. The former `infoWithTag` and `error` calls should arrive at info and error level.